The cart screen and its helper views look up layouts, ids, strings, drawables and colours through a hand-kept resource holder instead of the project's generated resource class. That holder's nested groups are named inconsistently from file to file (Strings, Layout2, Id, Drawable2 in one place; lowercase layout and id in another), and a few files use yet another holder. Every resource lookup in the cart UI should go through the standard generated ids, so that references are checked against the real resource files and stay correct as resources change. The notification proxy import should point at the SDK's utils package.

Right now the cart screen gets every resource through CartResources. Toasts and the delete-confirmation dialog read strings from CartResources.Strings. The root view is inflated from CartResources.Layout2.cart3 and the tab header from Layout2.cart_tab. Views such as the title, bottom bar, list, empty layout, error layout, retry button and home button are found through CartResources.Id. The invalid-item popup background comes from CartResources.Drawable2. Other cart views use the same holder with different group names: CartTitleView uses CartResources.layout and CartResources.id, CartTabView uses CartResources.id, and LoadingCartDelegate uses an R2 class.

This is the problem. There are several parallel tables with inconsistent shapes, and they have to be kept in step with the real resource files by hand. A renamed or added resource can easily drift out of sync, and the compiler cannot see it. The generated R class has none of these issues: its groups are always string, layout, id, drawable and color, and it is regenerated from the XML. So the fix is to reference R directly everywhere. I am not normalising CartResources into yet another wrapper, because a wrapper would have to mirror R exactly and would give me nothing extra.

In this file the work is mechanical but covers many places. Strings go to R.string: cart_tip_choose_goods, which is used both in the delete path and in the request-703 path, plus cart_tip_title, cart_delete_n_confirm, cart_delete_confirm and cart_charge_max_tips. Layouts go to R.layout, ids to R.id and the drawable to R.drawable. Two lookups of cart_no_data_layout are split across lines, one as CartResources then .Id.cart_no_data_layout and one as CartResources.Id then .cart_no_data_layout, and a search for the fully written name would miss them, so I need to watch for them. The import changes from CartResources to R. NotificationCenterProxy is probably meant to come from the SDK utils package, com.taobao.wireless.trade.mcart.sdk.utils, so I will point the import there. I still need to confirm that its call sites keep compiling against that class.

One subtle point is the onClick dispatch. It compares v.getId() against ids in an if/else-if chain: btn_edit, cart_delelte_layout, cart_fav_layout, goto_homepage_btn, ll_cart_back_to_detail and retry_btn. If this code sits in a library module, R ids may not be compile-time constants. That is one reason to keep the chain as it is and not rewrite it as a switch. Names are kept exactly as they are, including the cart_delelte_layout spelling and the ff id for the title view, since they must match what the layout XML declares. Format strings keep their placeholders, so String.format with itemCount or maxCount behaves the same.

Other files move along with this one. CartBottomView switches its ids, the A_orange colour and its two fallback drawables to R. CartTitleView switches its layout and ids to R, and also swaps BackToDetailClickListener for FinishClickListener. LoadingCartDelegate replaces R2 with R for its error layout ids and its dialog strings. CartTabView switches its tab empty and error layouts. Any remaining CartResources or R2 users elsewhere still need a look. Once nothing references CartResources, it can probably be dropped.

For tests, the main thing to lock down is that every name I now reference really exists in R and resolves to the intended resource. That means cart3 and cart_tab inflate, and the title, bottom, list, no-data and error views are found as non-null after inflating. Clicking the edit, delete, favourite, home and retry views should reach their matching branches. The toasts and dialog should show the right text: with more than one item selected, the delete message uses the formatted count string, and otherwise it uses the single-item string. The charge-limit toast should include maxCount.